On the SMS screen, picking a group that has no contacts crashes the app, because the recipient display assumes at least one name. Choosing an empty group should leave the screen usable. It should show just the "to" prefix with no names, and it should keep the Send button disabled, since there is nobody to send to. Users can then pick another group instead of losing the screen.

Today `chargeDestinatairesSMS` reads `ListeContacts.get(0)` straight away to build the "to" text. Its own comment admits that an empty group throws there. Both `onActivityResult` branches then call `mButtonSend.setEnabled(true)` unconditionally. The contact-list path closes `BDDlisteContacts` first; the group path, code 12, reads `PREF_KEY_SMSGROUPE_SELECTED`. So an empty group either crashes or, if the crash were caught, would leave Send enabled with no recipients. The fix has two parts. The display method returns early on an empty list and shows only `R.string.txt_sms_to`. Both enable calls become `!ListeContacts.isEmpty()`. I update the doc comment and the onCreate comment so they say Send needs a non-empty list.

I keep the screen open rather than closing it with a toast, as the call screen now does. On SMS the user has just picked a group from this screen, so it makes sense to let them pick again. The display method is only half the fix: the guard stops the crash, but Send must also stay disabled. A test should add a group with no contacts, choose it through the group picker, and check two things: that the recipient text is exactly the prefix and that the Send button is disabled. It should then choose a real group and confirm that the normal flow still works.